The welcome wizard web view manager does not fit well with the stricter, more strongly typed APIs around it. Its `createIntent` takes the extra web parameters as bare strings, not as the structured parameter type the web view layer uses. It also passes a possibly missing application context straight into the full-feature-access lookup. Callers should be able to pass typed parameters, and the access lookup should run only when a context exists.

Right now `createIntent(context, forcedLogout, additionalParams: List<String>?)` takes untyped strings for the extra web arguments. The web view side already has a `Parameter` type in the mychartweb package, alongside `MyChartWebArgs`. I want the signature to take `List<Parameter>?` so names and values travel together and callers can't pass a malformed string. That means importing `Parameter` and updating every caller, which I still need to find across the project. I also need to check how the list is handed on to the args further down. Keeping strings and converting inside would only hide the mismatch.

In the access-refresh block, `appApi?.getAppContext()` can return null, but the result goes straight into `getFullFeatureAccessInformation(appContext, null)`. The function probably takes a non-null context now. I'll call it only through `appContext?.let`, which makes a null context skip the lookup rather than pass null in. A test should confirm that the lookup isn't called when there's no app context. It should also confirm that `createIntent` carries typed parameters into the intent's web arguments.